The codec adapter selection in AppHelpers decides whether to use async mode based on an SDK level taken from our own Constants holder, not from the platform. The decision should follow the actual Android API level the device runs. Otherwise the wrong adapter mode may be chosen.

Right now createCodecAdapter checks Constants.SDK_INT against 23 and then 31, and it sets useAsync to true only when the level is at least 31. Whatever Constants.SDK_INT holds decides that choice. If that value is hardcoded, overridden for tests, or simply out of step with the device, the async codec path gets turned on or off wrongly. I would rather read Build.VERSION.SDK_INT straight from the platform. That means adding the android.os.Build import and swapping both comparisons. The thresholds of 23 and 31 stay exactly as they are.

Keeping Constants and fixing its value is the other option, but the helper's purpose is unclear. Other code probably still reads it, so those callers need a look before anyone removes it. Other files may need the same swap. A test should pin that useAsync is true at API 31 and above, false at 23 through 30, and that nothing below 23 enters the branch.